The debug settings screen gets its host activity through `lifecycleActivity` when building the environment menu icon, copying the device token to the clipboard, and opening the user information screen. This should use the standard fragment accessor instead, so the screen no longer relies on that property and fails clearly if the fragment is detached.

Three places in `DebugSettingsFragment` reach the activity through `lifecycleActivity`. These are the icon for `R.id.menu_env` in `onCreateOptionsMenu`, the copy action in the device token dialog, and the `Intent` that starts `DebugUserInformationActivity`. `onCreateOptionsMenu` already calls `requireActivity()` for the menu inflater, so the fragment is inconsistent. `lifecycleActivity` is probably a nullable or helper-based accessor, possibly defined on `AbstractPreferenceFragment`, and other files are probably moving off it. I switch all three to `requireActivity()`, which throws a clear `IllegalStateException` when the fragment is not attached instead of passing a possibly null context into `DrawableUtils.getIconDrawable` or `IntentUtils.copyToClipboard`.

One edge case is the copy button being pressed after the fragment detaches, which now fails loudly. Normally the dialog goes away with the host. I still need to check whether `lifecycleActivity` is used anywhere else in this class or its base. A test should confirm the menu icon still loads, copy still places the token on the clipboard, and the user information activity still launches.